Pressing Next in the document viewer should update the page bar straight away. Today the label and Previous/Next buttons lag or flip back: between the click and the start of the deferred load, they still reflect the old page. Until the new page loads, the bar should show the page just chosen.

Today loadPage in WebPageFragment posts webView.loadUrl to the view's queue, so the load runs after the call returns, but it moves currentIndex right away. Then updateNavigation reads webView.getUrl(), finds it non-empty, and resets currentIndex to the entry that matches. Before the posted runnable runs, that URL is still the previous page. So right after Next, the bar falls back to the old page until the load happens and the page finishes. I'll keep a pendingness marker, set it just before posting, and clear it inside the runnable before loadUrl. While it is set, updateNavigation skips the URL match and lets the index from loadPage stand. I prefer this to dropping the URL match, because that match is what keeps the bar in step with the shown page after a restore or a finished load.

Empty entries post nothing, so the marker stays false for them and the old behaviour holds. The doc comment on updateNavigation needs a sentence about the pending case. In BrowseDocumentsTest, the test should check "Page 2 of 2" and an enabled Previous right after next.performClick(), before idling the main looper. It should then check them again after idling, once the page has loaded.